In the authentication settings, validating a profile that saves the static key password flags the static key password field as "wrong password" whenever any earlier field fails validation, even when that password is correct. The error should appear only when the static key actually cannot be opened with the entered password, so users are not misled.

When saveStaticKeyPassword is checked, the validation block tries CertUtils.decryptStaticKey with the key text and the entered password. On a null result or an exception it clears valid. It then sets the error on staticKeyPasswordText whenever valid is false and the fragment is visible. But valid is shared across the whole validation pass and may already be false from earlier checks. So the "wrong password" message gets attached to a correct static key password. The fix is to record the decrypt outcome in a local keyOpened flag. Only that flag should drive the error. valid still goes false when the key does not open. I use a local flag rather than trying to restore valid, because reordering the checks would be fragile.

I also default certOrganization and certPassword to empty strings instead of null. Code that reads them before a certificate import probably needs a non-null value, but I still need to check those uses. A test should check two cases. With an earlier field invalid and a correct static key password, validation fails but the static key password field has no error. With a wrong password, the field gets the error.